On the Wifi screen, if I pick a place from the search results while the search box text has just changed, the result list pops back up over the place I picked a moment later. A picked place should stay picked, with the list staying hidden.

The Wifi fragment's search box probably runs a debounced search as the text changes. When a result row is clicked, the fragment hides recyclerSearchResult and shows the chosen place. A search that was already due from the last keystroke still fires afterwards. When it finishes, it fills the list and makes it visible again, on top of the pick. The fix probably belongs in WifiFragment: a click on a result should cancel the pending delayed search, or at least stop a late result from showing the list once a place is picked. I only look at this test file here, so I still need to check how the debounce is scheduled.

The test should copy the race. Type "中英" and wait until results appear. Then change the text to "中英街" so a new search is queued, and click row 0 right away. It asserts the list is GONE straight after the click. It then idles the main looper in 100 ms steps for 3000 ms and asserts the list never becomes VISIBLE.